The wishlist screen has its own hard-coded API address, and other screens each carry a different one, so the app can talk to different hosts depending on where the user is, and changing the server means editing every screen. Also, when a product screen returns the "go to profile" result, the wishlist still swaps an old profile fragment into the main content instead of opening the standalone profile screen used elsewhere. Both should be consistent app-wide.

Today WishlistFragment builds a Retrofit instance in two places, the first load behind a MaterialDialog and the paginated load that bumps pag and calls showLoader on MainActivity, and both pass a literal base URL. DescubreFragment and SearchActivity do the same with different literals, so the hosts have drifted apart. In onActivityResult, resultCode 9 creates a ProfileFragment and replaces R.id.mainContent through mManager and transaction, tagged "profile". The profile is now its own ProfileActivity, and the drawer opens it that way, so the fragment swap here is stale and leaves the toolbar and bottom bar in a state that matches no tab.

I point both Retrofit builders at Constants.BASE_URL, importing Constants, rather than inventing a per-fragment field. That way one value governs every screen. I leave the Retrofit-per-call pattern alone; a shared client would be a bigger refactor than this needs. For resultCode 9 I start ProfileActivity with an Intent from getActivity(), the same call DescubreFragment will use, instead of keeping a fragment transaction that only this screen would still do.

Afterwards I need to check whether mManager and transaction are still used elsewhere in the fragment. If they are not, they are probably dead fields. The Intent is built inside onActivityResult, where the fragment should be attached, but getActivity() returning null is worth keeping in mind. A test should pin that both the first and the paginated requests hit the shared base URL, and that result code 9 starts ProfileActivity and leaves mainContent unchanged.